The custom top bar's title text comes out the wrong size. A size set in XML is applied far too large, and when no size is given the default is not a proper 15sp. Also, building the bar from code skips the attribute setup that XML inflation runs. The title should honor the configured size, and otherwise fall back to 15sp.

Right now the code reads attribute index 1 with getDimensionPixelSize, which already returns pixels. It then passes that number to setTextSize with COMPLEX_UNIT_SP, so the pixel count gets scaled a second time by the density and font scale. When the attribute is missing, the fallback of 15 is a raw pixel value, and it only looks like 15sp because of the same wrong conversion. I'll set the size with COMPLEX_UNIT_PX and turn the 15sp default into pixels with TypedValue.applyDimension and the display metrics. That way both paths produce real pixels. I considered reading the attribute as a float, but that would bring a different rounding, so I keep the int path.

The single-argument constructor only calls super(context). That probably leaves centerTitle and the other setup undone when the view is built in code. I'll chain it to this(context, null) so it goes through the attrs path. obtainStyledAttributes accepts a null set and returns the defaults, which gives black text, the 15sp default and a null title.

A test should inflate the bar with an explicit size in sp and check that the title's textSize equals that size in pixels. It should also build the bar with the one-argument constructor and check that the text size matches 15sp at the current density.